The world news screen's feed has the "world" section fixed in its request URL, and the same URL is written out twice: once for the first load and once for pull-to-refresh. We want other section feeds that behave the same way to reuse this screen's loading and refresh logic and fetch their own section. Today that means copying the whole fragment. The world screen must keep loading world news exactly as it does now.

WorldFragment builds its Guardian search URL inline in two places: in onCreateView for the first load, and in refreshList for pull-to-refresh. Both strings hard-code section=world alongside orderBy=newest, show-fields=thumbnail and show-tags=contributor. The section value is the only thing another section feed would change. Yet because it sits as a literal inside both strings, a second feed would have to duplicate the fragment's whole networking and parsing path. I'll add a package-private section() method that returns "world" and concatenate it into both URLs in place of the literal. Sibling fragments can then subclass WorldFragment and override that one method.

I prefer this to passing the section through arguments, because an override needs no Bundle handling and keeps each feed a tiny class. It does mean subclasses still inflate R.layout.fragment_world, which is probably fine if the layouts match, but I'll check. Both URLs must use section() so the first load and the refresh never disagree. The sibling section fragments that extend this class still need to be written. The existing comment naming section=world should now point at section(). A test should confirm that WorldFragment's URL still contains section=world, and that a subclass's override appears in both the initial and the refresh request.